The shared list view holder and nearby helpers have confusing names and needless noise: a text setter called setText2, redundant casts, and throwaway locals. I want clear, conventional names, starting with plain setText on the view holder, so adapter code reads naturally. Behaviour must stay the same.

CommonViewHolder.create inflates the layout without attaching it to the parent, stores a new holder in a local and returns it. setImageUri casts a value that is already typed SimpleDraweeView. The text setter is named setText2 and casts getView's result to TextView into a local called text2. Since getView's result goes straight into typed locals elsewhere, it is probably a generic lookup, so the casts add nothing. The stray "2" has no meaning and the casts hide what getView gives back. The same cleanup applies in BaseFragment, BaseListAdapter and AppUtils2, which have misspellings, vague parameter names and another "2" suffix.

I will return the new holder directly, drop both casts and rename the setter to setText, with the local called textView. Renaming a public method breaks every caller, so I need to find all setText2 call sites in adapters and update them. I also need to check that no setText(int, String) already exists on the holder. Renaming onAnimationEnd2 likewise forces every implementer of AnimationEndCallback to change. A test should show that binding through setText still puts the given string on the right TextView, and that the holders and images load as before.